Every Robolectric test class repeats the same pair of set-up and tear-down methods. One resets the app's static state to what a fresh process has. The other cancels in-flight requests so they cannot answer into the next test. This is easy to forget or get half right in a new test class. I want a single shared way for a test class to get both halves together.

Right now TestSupport exposes two separate static methods. reset() puts AppPreferences flags, ApiConstants.appInfo and Stripe's paid amount back to fresh-process values. cancelRequests() cancels everything on the App's request queue. Each test class, including MainActivityTest, StoreTest, HomeFragmentTest and FormsTest, calls reset() from an @Before and cancelRequests() from an @After. Nothing ties the two together, so a class could adopt one and not the other. The result would be leaked statics or stray responses across tests.

I'll fold both into one JUnit rule built on ExternalResource, with the reset in before() and the cancel in after(). Each class then declares one @Rule field. FormsTest still needs its own @Before to sign in. That @Before runs after the rule's before(), so the reset happens first and the sign-in is not wiped. The remaining test methods in each class should keep passing unchanged. The rule's after() runs even when a test fails, so requests are still cancelled.